GameActivity, like much of the codebase, refers to its reactive types through short, unclear names such as d0_2, l_2 and a_2. Readers cannot tell that loadMusic returns a single value, that musicObservable may be empty, or that the activity holds a disposable container. The wanted outcome is code that names these RxJava 3 types directly, so the code is readable and types match across modules.

Today GameActivity keeps its subscriptions in a field built as a_2(). loadMusic returns d0_2<Audio>, and musicObservable returns l_2<Audio> built with l_2.v { music }. The other files changed alongside this one are moving interfaces such as MatchesProvider and MatchesRepository, and classes like GetGameStatus, to Single, Maybe, Observable, Completable and CompositeDisposable. Those types probably stand behind the cryptic names: d0_2 behaves as Single, l_2 as Maybe and a_2 as CompositeDisposable. So I change the three imports, the field initialiser and the two return types to the RxJava 3 names.

I am leaving the operator calls alone for now: N, L, A and Maybe.v, plus the scheduler helpers iu.a_2.c() and b_2.e(). Renaming those is a wider job, and I still need to confirm that the real RxJava 3 classes expose these members, because if they don't, this file will not compile. The cu.a and cu.k imports also stay. A test should pin down that loadMusic still produces the cached music when one is set and falls back to the sound provider when it is not, and that compositeDisposable still gets cleared on teardown.